The one-day playlist cache age is written as the bare literal 86400000L in the playlist manager service's default for the max-age extra, and again at the activity's call sites. Readers have to work out that this means 24 hours. The value should read clearly as "one day" everywhere it appears, with no change in behaviour.

In the service's load handling, the MAX_AGE_MILLISECS extra is read with getLongExtra, and the fallback is the literal 86400000L. The activity passes the same literal to loadPlaylist in two places. One of those places has a comment explaining that the number means 24 hours. The magic number is the problem: it can be mistyped, and it says nothing about intent. Android already provides DateUtils.DAY_IN_MILLIS with exactly this value. Using it is better than defining a private constant in each class, because it needs no new shared field and it names the unit directly. I'll import android.text.format.DateUtils here and swap the default.

The same substitution belongs in the activity, so both sides of the intent agree on one expression. Its explanatory comment can then drop the parenthetical millisecond count. The 0L used while track info is shown stays as it is, because zero is self-explanatory. The value itself does not change, so behaviour is identical. A test could check that a load intent sent without the extra still treats a playlist up to a day old as fresh.